Fragments have no single, consistent way to show snackbar messages. A screen's own messages and messages from the shared message queue need the same FadingSnackbar. Queued messages should appear one after another, each shown when the previous one is dismissed. Screens need a single reliable hookup for this.

Both message handlers currently reach FadingSnackbar through the static default-argument form of show. They pass the snackbar as the first argument, then a trailing bitmask and a null. The mask silently decides which arguments are replaced by defaults. It is 1 for the HTML handler and 33 for the plain one, so the leading 0 and the plain handler's null dismiss callback are not really what gets used. That is hard to read and easy to break once a shared setup helper wires both handlers to one snackbar. I want both handlers to call show on the snackbar instance and pass every argument explicitly.

The HTML handler keeps its SnackbarHtmlDismissHandler, which calls publishNext() on the queue so queued messages chain. The plain handler passes NoOpAction.INSTANCE rather than null, so dismissing does nothing. I still need to check that the instance show takes exactly these six parameters in this order, and that NoOpAction fits the dismiss callback type. A test should pin down three things: dismissing an HTML message publishes the next queued one, dismissing a plain message triggers nothing, and the action click reaches the listener in both cases.